The helper class that writes the parcel header, the binder fields and the closing length is referred to by the unclear name `c_2`. The data-binding component type has the same unclear name. Both should have a readable name across the project, so the parcel writers and binding constructors are easier to follow, with no change in behaviour.

`AppEventParcel.writeToParcel` takes a start position from `i5.c_2.j(parcel, 20293)`. It writes the flag as field 1 by hand, using the 262145 header followed by the int. It writes the listener's binder as field 2 and `binder` as field 3 through `i5.c_2.c`, then closes with `i5.c_2.k(parcel, j)`. `FlagBinderParcel` follows the same pattern. The code runs correctly; the only problem is that `c_2` tells a reader nothing. The data-binding constructors take an `androidx.databinding.c_2` component, which has the same problem. I am renaming both to `DataBindingComponent`, each in its own package. For the `i5` helper, that name may not describe its parcel work well, and it probably needs a second look.

This file uses fully qualified references, so no import needs updating. Every call site has to switch at the same time: the parcel writers, the binding constructors and their imports, and probably other callers I still need to find. The arguments, field numbers and header constant all stay exactly as they are. A test should write an `AppEventParcel` and read it back through `AppEventParcelCreator`. It should confirm that fields 1 to 3 round-trip, including the case where the listener is null.